The web view's JavaScript confirm handler looks up its dialog title through a raw numeric resource ID. Like other UI classes, it should refer to the string by its symbolic resource name. Raw IDs are unreadable, and they silently break whenever the resource table is regenerated.

In WebViewChromeClient, onJsConfirm fetches the dialog title with getString on a hard-coded integer. It then shows a confirm dialog with the page's message and a JsConfirmClickListener that settles the JsResult later. The integer only means something if generated resource IDs never shift. Any added or reordered string can change it, and the dialog would then show the wrong text or throw Resources.NotFoundException. The same number appears as the confirm-tip title in several other listeners being converted, so here it probably maps to R.string.dialog_confirm_tip.

The fix is to import com.cyrovio.cloudcontacts.R and pass R.string.dialog_confirm_tip. Behaviour is otherwise unchanged: the method still returns true, and the result is resolved from the dialog buttons. Other classes get the same treatment, and each replacement name needs checking against the current resource table. A test should trigger a JS confirm and assert that the dialog title equals the dialog_confirm_tip string.